A build system's resolve configurations reach the workspace model only when something explicitly asks for them client by client. Loading or reloading a C/C++ workspace imports its roots but leaves the configuration entities stale or missing. I want every (re)load of a workspace, when the build system marks it initialized, to also write each client's current resolve configurations into the workspace model. That way the model always matches what the build system last handed in, with no extra step.

Today the `isInitialized` setter on `CidrWorkspace` only calls `OCRootsSynchronizer.syncRoots()` when the value becomes true. Writing resolve configurations is a separate call, `contributeOCResolveConfigurationsToWorkspaceModelBlocking(project, clientKey)`, which callers must remember to make after `setConfigurations`. The contributor test does exactly that, and so does `CidrProjectViewTest`. The cause is that the "loaded" signal and the configuration contribution are not tied together, so a reload can import fresh roots while the entities still reflect older data.

My plan is to hook contribution into the same setter. After syncing roots, it iterates over every client key that `OCWorkspace` knows and contributes each key's configurations. That means `OCWorkspace` has to expose its keys. It also needs a contributor variant that runs directly under the write lock the setter's caller is expected to hold. The contributor returns early unless an initialized workspace has entities enabled, so the field has to be assigned before contributing. The setter should return immediately when the value is false. Doing this in the setter rather than in each build system keeps one entry point for "loaded", so no integration can forget it.

The test should now drive contribution through `workspace.isInitialized = true` instead of calling the contributor. That means keeping the workspace in a field rather than setting the flag once at project creation. Every load now re-contributes all client keys, so the Makefile entities get rewritten alongside CMake's. Their relative order is then not something to pin down, so the "replaces only that client key" check should compare the sorted configuration IDs. The project-view test drops its explicit call for the same reason.